Signing up for a job can finish in two places: the job detail page and the sign-success flow. Each has its own copy of the follow-up: telling open pages that the job is now signed up for, deciding whether the rush fee is due, and opening the sign-up success page. The copies already differ in small ways. For example, the detail page skips the success page when it has no job data, while the other flow opens it with blank company fields. The follow-up should behave the same in both places so that later fixes only need to be made once.

Today `SignSuccessPresenter`, once the sign-up reply arrives, builds a `PartJobEvent` with the part job id and posts it on `AppEventBus`. It then works out whether the fee is due. The condition is that `jobFeeVO` is present, its rush status is non-null and equal to 1, `data.isFeeApply()` is true, and `AppConfig.FEE_PAY_SWITCH` is "1". If so and the reply has part jobs, it shows the pay dialog. Otherwise its `jumpToSuccess` looks up the matching entry in `getPartJobList()` and routes to "/jobs/sign_success" with the apply response, ids, job line type, class id, and company logo and name. It falls back to 0 and "" when `signedDetail` is null or belongs to another job. `WorkDetailPresenter` does the same three things in its own code, and its private `successPage` returns early when the detail is null.

Rather than keep two copies in step, I want one shared version that both presenters call. The detail presenter already owns this flow and already holds `AppConfig`, `AppEventBus` and the navigator, so I'll put public static helpers there: `feeDue`, `postSignedUp` and `openSuccessPage`. `openSuccessPage` needs the activity passed in because it is static. A shared base class or a separate utility would also work. But static helpers on the existing presenter touch the least code. I still need to check that this presenter's module can depend on the client module's presenter without creating a cycle.

The shared success-page helper has to accept a null detail, because the sign-success flow relies on that. So I'll drop the detail null check and use the 0 and "" defaults. This changes the detail page too: when `mView.getWorkDetail()` is null, it will now open the success page with blank fields instead of doing nothing. I think that is the better behaviour, but it is a real change. `Integer.valueOf(1).equals(...)` covers a null rush status the same way the explicit null check does. I am assuming `data.feeApply` and `data.isFeeApply()` read the same flag, and I should confirm that. `feeDue` does not guard against a null detail. That is fine here, because `detail.getPartJobId()` is already called before it. The local `feeDue` variable in `WorkDetailPresenter` shadows the method name but still compiles.

Tests should cover both presenters. Each should post exactly one event carrying the part job id. The pay dialog should appear only when rush status is 1, fee apply is set, the switch is "1" and the part job list is non-empty; a null rush status should mean no dialog. The success page should open with the right ids, and with 0 and empty strings when the detail is null or for another job. No navigation should happen when the data is null or `partJobId` is not in the list.